MainActivity decides in three separate places whether a stored course download is still active, and each time it compares the saved download state against the bare numbers 3, 1, 6 and 2. Nobody reading it can tell what those numbers mean or that they must match the download library's own status codes. The checks should name the library's statuses (in progress, pending, started, connected) so they are readable and stay tied to what the library reports. Behaviour must not change, because states already saved in the database have to keep matching.

Three spots in MainActivity walk the list from ClassDetialDao.queryAll() and test getDownload_state() against 3, 1, 6 and 2. The first, right after FileDownloader.getImpl().pauseAll(), handles rows in those states using their file path, video URL and download_id. The second collects the download_id of each such row into a HashSet. The third sets flg to true and breaks at the first such row. All three share one condition, and nothing in them says what the numbers stand for.

The numbers are really FileDownloader status codes that get written to the database and read back later. I plan to replace each literal with the matching constant from com.liulishuo.filedownloader.model.FileDownloadStatus: 3 becomes progress, 1 pending, 6 started, and 2 connected. That means importing FileDownloadStatus into this file. I could add local constants or a helper, but those would just copy numbers the library already defines and could drift from it. Using the library's names ties the check straight to what the download callbacks report. I am keeping the condition written out in all three places, not pulling it into one shared method, to keep this a pure readability change.

The main risk is a wrong mapping. Rows already in the database hold the raw numbers. If any constant does not equal the literal it replaces, downloads that are in flight would stop being found after an upgrade: they would not be handled after pauseAll, their ids would be missing from the set, and flg would stay false. So before switching, I need to check each constant's real value in the FileDownloader version the project uses. The constants are probably a narrower integer type than whatever getDownload_state() returns. Java widens them for ==, so the comparisons still hold. I also need to look at whatever code writes download_state and make sure it stores the library's status values, so both sides agree.

A test should build rows with each of the four active statuses and check that all three code paths treat them as active. It should also add rows in other states, such as completed, paused or error, and check that those are ignored: no restart after pauseAll, no id in the set, and flg staying false.